ActivityController's log lines show up under the sharding algorithm's logger name, LogShardingAlgorithm, rather than the controller's. Operators reading the output can't tell where a message came from, and filtering or level tuning by package hits the wrong class. The controller's entries should carry its own name.

ActivityController builds its logger with LoggerFactory.getLogger(LogShardingAlgorithm.class). Everything it logs, such as the validated activity id on a save, is therefore attributed to the sharding package. It looks like a copy-paste slip. The import of LogShardingAlgorithm probably exists only for this line. I'll point the logger at ActivityController.class and drop that import once nothing else in the controller uses it. I'm not switching to a named string logger, because the class literal is the usual convention and it survives renames.

The existing test in ZeusWebApplicationTest, saveActivityLogsTheValidatedId, asserts on the "LogShardingAlgorithm  : 4242" text and has to follow. It should now expect "controller.ActivityController  : 4242" after a valid save. For the save request with no activityId, which returns bad request, it should check that no "controller.ActivityController  :" line appears after the recorded mark. That pins both the new logger name and the fact that the controller logs nothing for invalid requests.